The continuation classes in this package, RefreshBgSSOInfoContinuation among them, extend a local CoroutineContinuationImpl base rather than the Kotlin runtime's own continuation base. Continuations and suspend signatures should use the real Kotlin coroutine type, so they line up with the standard machinery the rest of the code expects.

RefreshBgSSOInfoContinuation holds the result and label for resuming refreshBgSSOInfo in OpenIdProviderRepository. Today it extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl that it forwards to super. That local type stands apart from kotlin.coroutines.jvm.internal.ContinuationImpl, so these continuations don't share the standard base. I'll switch the superclass and the constructor parameter to ContinuationImpl and add its import. The fields and the body stay the same. The annotation here is CoroutineDebugInfo. Some sibling classes are also moving to DebugMetadata, but this one I'm leaving alone for now.

This can't be a change to one class only. The constructors chain through super(continuation), and interfaces such as SuspendingIterator.hasNext and RequestInterceptor.intercept take the continuation type. So every sibling continuation and every suspend-style signature has to move at once, or the code won't compile. Callers that still pass a CoroutineContinuationImpl probably need a look too. A compile of the whole package is the main check. A test should confirm that the repository's suspend path still resumes with the stored result after this.